The Oracle 8 dialect's insert and update path for rows with LOB columns no longer fits how system values, null markers and parameter binding now work in the rest of the framework. Other dialects are moving to the shared base class, and the Oracle 8 LOB path must bind the same parameters they do, in the same order. Otherwise the placeholders and the bound values can drift apart, and the statement fails or writes the wrong columns.

Today the LOB-aware update in Oracle8Dialect walks the struct's columns twice: once when building the SQL text and once when binding. In both places it skips any value that is a `SysValue`, a `byte[]`, an `InputStream` or a `char[]`. Then it binds the keys for the where clause, and binds them again for the second statement that reads the locators back. Every bind goes through `fillStatement(stmt, sessionManager, value, index)`. `SysValue` is now split: only values the database computes itself (the `SysValue.DatabaseValue` kind) belong inline in the SQL text, and null is detected through `SysValue.isNull`, which probably also covers the commons `Null` marker. A plain `instanceof SysValue` check therefore no longer matches what should be left out of the parameters. The binding helper now takes its arguments as statement, index, value, manager.

I change both skip conditions together, the text-building one and the binding one, so they exclude exactly database values, nulls and the three LOB forms. The count of `?` placeholders then always equals the number of bound values. Touching only one of the two checks would shift every later index, including the key parameters. All three `fillStatement` calls move to the new argument order. I still need to confirm that the SQL text writes null columns as a literal and database values inline; if it does not, a skipped null drops that column from the statement. A test should update a row that has a LOB, a null column, a database-computed value and an ordinary value, then check that each column and key binds to the correct placeholder and the locator read finds the row.